The screen for modifying a bound bank account is fragile when saving changes. If the server's error response body is not valid JSON, or has no message, the activity crashes instead of telling the user something went wrong. Token-expiry handling also misbehaves for afternoon times, because the current time is formatted on a 12-hour clock and then compared as a string against the stored expiry. Each submit also builds a fresh Volley queue that is never shut down. The save flow should fail gracefully with a network-error message, compare times correctly, and not leave request queues running after the screen closes.

Right now the update path creates a new RequestQueue through Volley.newRequestQueue every time the user submits, held only in a local variable. Nothing stops it, so each submit leaves another queue with its worker threads alive, and requests can still finish after the activity is gone. I'll hold the queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I'm not creating it in onCreate, because getBankList and loadData may make their own requests and I don't want to change how they work. Moving everything to a shared application-wide queue would be a larger refactor than this screen needs.

In the error listener the code takes the raw bytes from the network response, parses them with Gson into MessageData and calls getMessage directly. A body that isn't JSON throws JsonSyntaxException. A body that parses but has no message field gives null, and message.equals then throws a NullPointerException. I'll catch JsonSyntaxException around fromJson. If data or its message is null, I'll fall back to a "网络异常，请检查网络....." string, so the later equals checks always get a non-null value and the dialog still gets dismissed. It's also worth checking whether response or response.data can be null when there is no network at all. That likely needs its own guard, but I'll confirm it against the surrounding code.

The token check formats now with "yyyy-MM-dd hh:mm" and compares it lexicographically with getTokenExpired. With hh, 14:30 becomes 02:30, so the comparison is wrong for half the day. Switching to HH fixes that, on the assumption that the stored expiry uses a 24-hour format. That format still needs a look. Tests should cover an invalid-JSON error body, a JSON body with no message, an afternoon expiry comparison, and that repeated submits reuse one queue which stops on destroy.